If an order is refused because its only line is no longer sold, the basket screen breaks after the user continues from the refusal dialog. It should instead show the basket as empty, with "Your cart is empty. Please add some items.", so the user can start again.

When every line of a refused order is dropped, MyBasket deletes the "cartItemsString" key from the "cart_items" preferences. Further on, it reads that key back with a default of "" and passes the result to gson.fromJson with the map type. For an empty string Gson probably returns null, so cartItems ends up null rather than an empty map. Whatever uses cartItems next then fails instead of rendering an empty basket. Making the fallback "{}" means a missing key parses to an empty map. This is a smaller fix than adding null checks wherever cartItems is used, and it covers any other path that reads the basket before anything has been stored. I'll also update the comment so it says the later read now yields an empty cart.

The test starts the shop and adds 3 Tomato. It then removes that item from the served catalogue, checks out and fills the form with an empty value. It places the order and clicks "continue" in the refusal dialog. It should assert that the activity is MyBasket and that it shows the empty-cart message.